The "DESTRUCTION" title sequence on the client keeps its own private copy of the word and of how many ticks the typing takes, while the shared TntConfig also defines them. The two can drift apart, so the client text or typing speed might not match what the rest of the mod expects. The client should use the single shared definition so that changing it in one place changes everything.

Right now ClientFx declares its own private WORD and TYPE_TICKS. The title renderer uses them to work out how many letters to show (age times word length divided by TYPE_TICKS, capped at the length), to cut the typed substring, to decide when to blink the "_" cursor while typing is unfinished, and to measure the full styled word width that sets the base scale. TntConfig already exposes WORD and TYPE_TICKS. Keeping a second copy here is the problem: if someone tunes the timing or text in TntConfig, the client animation quietly keeps the old values. Those config values probably feed other timing as well, which makes a mismatch worse.

I'll delete the two private constants and point every use at TntConfig.WORD and TntConfig.TYPE_TICKS. That is better than keeping the local names as aliases of the config values, because then nothing can shadow or diverge from the config. The black fade and text clear constants stay local because nothing shared owns them. One thing to check is that TntConfig.TYPE_TICKS is a non-zero int so the float division stays finite. The existing comment's example, 11 letters shown by 18 ticks, only holds if the config values match. A test should confirm that the shown letter count reaches the full word exactly at TYPE_TICKS and that the width is measured on the full word.